The code uses a project-specific coroutine scope type, `AppCoroutineScope`, where the standard coroutine scope type would serve. This splits the scope type across the codebase. Call sites, including DispatchTask's scope cancellation, should work with the standard coroutine scope so that all scopes share one type.

In DispatchTask, case 10 takes two Pair2 objects, the target and the argument. It casts each one's value to AppCoroutineScope and passes it to CoroutineLauncher.cancel with a null cause. The file imports AppCoroutineScope from the coroutines package only for these two casts. If CoroutineLauncher.cancel and the code that builds these pairs are moving to kotlinx.coroutines.CoroutineScope, the cast here must change to match. Otherwise the call no longer fits the launcher's signature, or the values stored in the pairs no longer pass the cast.

My plan is to replace the import with kotlinx.coroutines.CoroutineScope and retype both casts. Nothing else in case 10 changes, and the null cause stays. Some Kotlin files take a shorter route and alias the standard type as AppCoroutineScope at import. Java has no import alias, so here I name the type directly. I still need to check that every producer of these Pair2 values now stores a standard scope. A test should check that case 10 cancels both scopes.